In the feedback judge dialog, tapping the field for the handling staff's attitude crashes the app with a ClassCastException instead of opening the single-select picker. The picker expects an ArrayList of options, but the timeliness and attitude option lists are built as plain lists. Users should be able to open both pickers, pick a rating and submit their feedback without a crash.

In the static block, TIMELESS_OPTIONS and ATTITUDE_OPTIONS are built with CollectionsKt.listOf over arrays of ItemShow. onAttitudeClick then casts ATTITUDE_OPTIONS to ArrayList before handing it to SingleSelectDialogs.showSingleSelect. The existing comment already warns that this cast throws unless the static block produces an ArrayList. The array overload of listOf probably does not give back a java.util.ArrayList, so the cast fails every time the attitude field is tapped. The timeliness click handler probably casts the same way and needs the same check.

I could remove the cast and copy the list into a new ArrayList at each call. Building both constants with CollectionsKt.arrayListOf is simpler, though: the cast becomes valid, the call sites stay as they are, and both lists are fixed in one place. I'm keeping the "1"/"2"/"3" ids unchanged, because the nearby comment says they must stay parsable as integers. I'm also rewriting the comment in onAttitudeClick so it describes the current guarantee instead of the failure. A test should open both pickers without an exception and check that each constant is an ArrayList holding the three options with their ids.